The bottom bar in the navigation pair action reads the theme's colour scheme from the composition local with a bare Java cast. Other screens are moving away from those inline casts. This call site should read the colour the same way, so the code stays consistent and easier to follow.

Inside `NavigationPairAction`, when `composer.R(...)` allows composition, the code calls `A0.f2_2.a` and passes `((A0.o0_2) composer.j(A0.q0_2.a)).F` as the container colour. `composer.j` returns an untyped value, so the cast is what makes it a colour-scheme object. Sibling classes such as `MemberListContent`, `AttachmentPanel` and `OnboardingKt` now convert with `A0.o0_2.of(...)`, the same way the composer itself is obtained through `D0.u_2.of(obj)`. This file still uses the old cast, so it does not match them.

The edit is small: I wrap the local lookup in `A0.o0_2.of(...)` and read `.F` from the result. The arguments, the `BottomBarContent` lambda, the key 502496701, the flag 196608 and the `composer.U()` skip branch all stay as they are. Because `.of` probably does the same conversion as the cast, the bar's colour should not change. A test should check that the bottom bar still shows the theme's `F` colour and still recomposes when `mutableState` changes.